The main-page jobs test currently stops once the parent's join-school form opens and shows "Sunshine Primary School". Nothing checks what happens on save. The test should cover two cases. An empty child name must show the prompt 请输入孩子的真实姓名 and send nothing to the backend. A filled-in name must close the form and record exactly one join application with the right school, child and status.

Today the test in MainPageJobsTest clicks join, reaches ParentJoinSchoolActivity and only asserts that the school name appears in the view texts. The actual submission path is never exercised, so a regression in validation or in the request body would go unnoticed. I want to drive the form through its real widgets. I clear the TitleEditText behind add_child_name_tet, press saveSchoolBtn, and check that the hint text shows up in that field. I also check that the "joinedSchools" table in the fake BackendServer has not grown. Comparing against a size captured before the clicks, rather than against zero, keeps the check independent of seeded data.

Next I set a real name, "Zhao Lele", and save again. Submission is asynchronous, so I poll isFinishing in short idle steps, at most 30 times 100 ms, rather than using one long sleep. Then I assert the table grew by exactly one. I read the application at index 0, which presumably is where the server puts the newest entry; that needs confirming against BackendServer. I pin school_user_id, child_id and status together as "1007 2003 0" so that a single message shows any wrong field. This needs imports for Gson's JsonObject and TitleEditText.